The reset-password dialog in the forum profile screen sets the code field's input type with a bare number, 145, which needs a comment to explain it. Express the same behaviour with named framework constants, so the field still shows typed text while the code reads clearly.

In the reset-password dialog, the usernameedit field is focused and then given setInputType(145). The comment above it explains that 145 means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the code the user types stays readable. The behaviour is right, but the literal is opaque. If someone edits the comment or the number without the other, the two silently disagree.

I'll import android.text.InputType and pass TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The class is 0x1 and the variation is 0x90, so the result is 0x91, which is 145. That means the runtime behaviour is unchanged. I'll shorten the comment to state the intent, since the constants now name themselves. No other call site in this block uses a raw input type, so nothing else needs to change here. A test would only need to check that the field's getInputType() still equals the combined constant value, with the keyboard showing plain visible text rather than masked characters.